The track-info flow in this activity is hard to follow and maintain. A long press on a track ends up in listener and runnable classes with opaque numbered names that sit outside the activity. It also goes through static helpers whose names say nothing about what they do. Anyone reading why the info dialog shows blank fields, or why a failure message appears, has to jump between files to piece it together. I want that flow readable in one place, with descriptive names. The user-visible behaviour of the track-info dialog and its failure message should not change.

Today the method that starts the lookup sets trackInfoReady to false, shows dialog 3 and works out a cached path if the cache has the file. It then starts a TrackInfoTask whose listener is an instance of Audio496465$16. From there, access$3300 takes the TrackInfo. If it is null, it posts Audio496465$19. Otherwise it opens the asset descriptor on a background thread. If that throws IOException, it posts Audio496465$18. On success it hands the metadata to Audio496465$17 on the main thread. Three more static helpers, access$5300, access$5100 and access$5500, dismiss the old info dialog, blank missing fields and push the fields into the dialog. The names carry no meaning, and the Javadoc has to spell out which numbered class does what.

The cause is naming and placement, not logic. The behaviour I want to keep should read plainly. So I am renaming the static helpers by what they do: fetchMetadata, dismissInfoDialog, blankMissingInfo and updateInfoDialog. I am also bringing the four callbacks into this file as static nested classes: TrackInfoListener, ShowMetadata, ShowBlankMetadata and ShowNoInfo. I considered turning them into anonymous inner classes or lambdas, like the Thread and Runnable already inside fetchMetadata. I am keeping them as named static classes that hold an explicit outer reference instead. That way the helpers keep their static signatures taking the activity, and each path has a name the Javadoc and analytics labels can point at. ShowMetadata also has to be constructed and then called through onMetadata from the posted Runnable.

The bodies need care, because the existing numbered classes define the behaviour. I have to carry their logic over faithfully rather than reinvent it, so I still need to read them closely while moving them. TrackInfoListener forwards the TrackInfo to fetchMetadata. In onStatus it stores the message into statusMessage only for codes -3 and -1, and every other code returns without touching it. ShowMetadata removes dialog 3, dismisses the previous info dialog and takes the title from the item. It fills artist, album and genre from the metadata, or sets them to empty strings when the metadata is null, so values from a previous track never show. It clears the comment and takes the description from the item. It then blanks missing fields, sets trackInfoReady before calling showDialog(2), updates the dialog and logs the "MediaMetadata" analytics label. ShowBlankMetadata follows the same sequence with every metadata field blank and the "Error (AssetFileDescriptor)" label. ShowNoInfo removes dialog 3 and shows a long toast with unable_to_get_track_info. That needs the Toast import.

There are edge cases to keep. The null-metadata branch must still overwrite fields rather than skip them. The ready flag must be set before showDialog(2), since dialog creation probably reads it. updateInfoDialog only touches infoDialog when it is non-null, so the first showing relies on showDialog building the dialog from the fields already set. The toast duration is passed as the literal 1, which is LENGTH_LONG. I will note that rather than change it.

Elsewhere, the standalone Audio496465$16 through $19 classes have to go so the names don't clash or linger as dead code. Any other callers of the old access$ helpers need updating to the new names, and that still needs a search across the project. The Javadoc on fetchMetadata should name the new classes.

A test should pin down the outcomes of each path. With null TrackInfo, dialog 3 is removed and a toast is shown. With an unreadable asset, the fields are blank, the title and description come from the item, trackInfoReady is true and dialog 2 is shown. With null metadata, leftover fields from a prior track are cleared. onStatus updates statusMessage only for -3 and -1.